In AudioFocusManager.close(), the local that holds the result of stopping the handler thread is named `z`. Someone reading the "audio service closed" log line cannot tell what the printed boolean means. Give it a descriptive name so close() and its log output are self-explanatory, with no change in behavior.

Right now close() declares a boolean `z`. Under the lock, it is set to the return value of handlerThread.quitSafely() when a thread exists, or to false when there is none. After the lock it is concatenated into the "audio service closed" debug message. The existing comment already says quitSafely returns false if the looper was already quitting, so the value means "did a quit actually start." Naming it `quitStarted` says exactly that, and the log reads sensibly. I'm choosing a name that matches the comment rather than something vaguer like `result`.

This is a pure rename of a method-local variable. Nothing outside close() can depend on it. Locking, interrupting the thread, and nulling handler, thread and observers all stay as they are. There is no behavior for a test to pin down beyond close() still logging the same boolean, so compiling cleanly is the real check.